The save-credentials task and the other background tasks are typed against the opaque interfaces n5.c_2, n5.e_2 and n5.a_2, and call them through meaningless methods (n, l, c). Nobody can tell what the callbacks are without looking them up. The callbacks and task entry points should use Kotlin's standard function types, so call sites read as plain lambda calls and the code is easier to maintain.

SaveCredentialsTask implements n5.e_2 and overrides l(p1, p2). That method casts p2 to a Continuation and starts run() on it. run() writes keyPassPassword, pinCode and backupCode into the settings store, then reports back through onResult.n(ShowMessage(...)). The shapes line up with the standard function types. c_2 takes one argument, so it maps to (Any?) -> Any?. e_2 takes two, so it maps to (Any?, Any?) -> Any?. a_2 takes none, so it maps to () -> Any?. I'll replace these interfaces with the function types rather than rename them. Renaming would keep a private vocabulary alive, while function types let Kotlin callers pass lambdas and let Java callers use Function0 and Function1.

The override becomes invoke, with the same body and the same Continuation cast. The behaviour stays identical: the same store update and the same message. This has to move together with the other tasks (KeyValidatedTask, RestoreBackupTask, CreateBackupTask) and the Java actions (ImportSubmitAction, ScopedAction, BackupClickAction), because they pass these callbacks to each other. Any remaining users of the n5 types still need a check. A test should confirm that invoking the task updates all three settings fields and delivers exactly one credentials_saved message through onResult.